The certification test for AuthInformationActivity checks the company name, position and building that the professional-info submission sends, but it never fills in or checks the person's name. The test should also cover the name, so that losing it from the certification request gets caught.

Right now certificationSendsTheProfessionalInfoOnceATagIsChosen opens AuthInformationActivity and feeds results back through the rl_companyname and rl_companyduty rows. It then clicks btn_auth, goes through the tag and note steps, and reads the params of the first api/login/updateUserInfo.json request. It asserts certificationStatus "1", companyName, positionName and buildingName. The name field is never entered. So nothing proves it reaches the request, and nothing proves the flow works when the name is set the same way as the other fields.

I'll return a result for R.id.rl_name with a "content" extra of "王小明", using the same returns helper the other rows use, placed before the company rows. Then I'll assert that sent.get("name") equals "王小明". I'm assuming the name row takes its edited value back through "content", like the other rows do. I still need to check that the activity really sends it under the key "name".